The configuration watch-list code reports its warning and info messages through a shared event-sink type that is also used as a binder's lifecycle owner. Status messages should go to the logging context's status reporting, and the lifecycle role should be kept separate.

Right now both branches in CommonUtils fetch context.getEventSink(), store it as an EventSink, and call emit with either the warning or the info. LifecycleBinder uses that same EventSink type for its lifecycleOwner. So one type is standing in for two unrelated things: a place to record logger status and a lifecycle source for bindings. I want the getter typed as the logger context, so these messages go through its addStatus path. The binder will take its own lifecycle type instead. I could keep EventSink and cast at the call site, but that keeps the two roles mixed and only moves the problem elsewhere.

The null handling stays as it is. A null context still prints "Null context in" plus the ConfigurationWatchList class name. A null sink is still skipped, and the info branch still adds url to watchList afterwards. I still need to update the declared return type of getEventSink, the callers of the LifecycleBinder constructor, and probably other uses of EventSink. Tests should check three things: each branch records exactly its own status object on the logger context, the url is added only in the info branch, and a null context or null sink does not throw.